The image-decoding and request-building code in the shop car object upload activity uses cryptic or misspelled local names. The two sampling computations call the height and width scale factors "be" and "ce", and the combo-detail loader builds its request map in a variable named "parmas". Nearby activities, such as the shop info screen, have similar problems. A reader has to work out what each name means before they can follow the sampling logic or the request fields. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

The activity decodes bitmaps in two places. Each one computes two ceiling ratios. One is the source height over a target (800 in the first place, 150 in the second). The other is the source width over a target (480 and 150). If either ratio is above 1, the larger one becomes inSampleSize. Otherwise the preset value of 2 stays. These ratios live in locals called be and ce, which tell the reader nothing about which one is height and which is width. In loadComboDetail, the map holding mid, combo_type and id is called parmas, a misspelling that then gets passed to getMyCombo.

I'll rename be to heightRatio and ce to widthRatio in both decoders, and parmas to params. This is a local-only rename. I'm not pulling the duplicated sampling logic into a shared helper, even though the two copies invite it. Doing that would widen a cosmetic change into a structural one and make review harder. The same goes for the odd ordering where imageWidth and imageHeight are read before decodeFile has filled in the bounds. That looks questionable, but I'll leave it as it is here. I also keep the tie-breaking exactly as written. When the two ratios are equal, the else branch picks widthRatio, as it picked ce before, so inSampleSize comes out the same.

The same kind of cleanup is going into sibling activities. ShopInfoActivity gets localInfo renamed to location, and what/hight renamed to width/height. In that one I keep the existing getter calls unchanged, including the swapped-looking province/district assignments, because renaming must not alter which value goes where. There is no behaviour to test beyond compilation. A quick manual check that image picking still scales and combo details still load would be enough to confirm nothing was accidentally renamed into a different variable.